Each branch of the settings toggle listeners starts by copying SettingsPage.DEFAULT_STATE into a local that nothing ever reads. The unused locals clutter the handlers, draw compiler and lint warnings, and suggest to readers that the default state affects toggle behaviour when it does not. The aim is to drop this noise from every listener without changing what any toggle does.

In Set5ToggleListener, each branch of the caseIndex switch (0, 1, 2 and default) takes this.owner as page and then declares defaultState from SettingsPage.DEFAULT_STATE. That local is never read afterwards. The rest of each branch runs the null check on page and then, by case, the coarse-location or install checks or the value handling for switches like set5S15CSwitch, and none of it touches defaultState. The same dead read of DEFAULT_STATE, stored as n, n2, i2 and similar names, appears in SafeDrivingToggleListener, SettingToggleListener, CaptureToggleListener, ShortcutClickListener and SettingsClickListener2. The cleanup belongs in all of them, not just this file. I'd also check the other listeners that change for the same pattern.

Reading a static int field has no side effects here unless it forces SettingsPage to initialise. By the time any click fires, a SettingsPage instance already exists, so the class is loaded. Removing the local therefore changes no behaviour. I'm deleting the declarations rather than suppressing warnings or renaming them, because nothing uses the value. I leave DEFAULT_STATE itself alone, since other code may still reference it, and that needs a separate check before anyone removes it. No test needs new assertions. The existing toggle tests, or a quick manual pass over each switch's on and off paths, should show identical file writes and dialogs to before.